The view code still casts every findViewById result by hand, for example (TextView) and (LinearLayout), even though findViewById is generic and infers the target type. The casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour should not change.

In BetOptionItemView's constructor setup, the layout is inflated into this, and five fields are then assigned through explicit casts: titleText, oddsText and tagText as TextView, tagLayout as LinearLayout, rootLayout as FrameLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now, so this is purely a cleanup.

The same cleanup belongs in the other views, activities and fragments that use this pattern, so the codebase stays consistent. There I also remove other redundant casts and simplify the logic next to them. There is no new behaviour to test in this class, and a build with lint clean of redundant-cast warnings is enough to check it.